The enemy car fields have misleading names. `Car.stage` reads like a progress or size stage, but it actually picks the column a car starts in and which way it drifts as it comes down the road. `Car.carY` reads like a vertical coordinate, but it is the index into `carImages` that sets how large the car is drawn and checked for collisions; the real vertical position is `carDistance`. This makes the game loop, painting and collision code easy to misread. I want both fields renamed to say what they mean, with no change to gameplay.

In GameCanvas the start routine resets each obstacle's `carY` to 0. It then branches on `stage` 0, 1 or 2 to set `carX` left of centre, at centre or right of centre, offset by the width of the first car image. `paint` draws `carImages[carY]` at `carX` and `carDistance`. `spawnObstacles` gives slots 0, 1 and 2 the values 1, 2 and 0, but only while a car is idle or below the screen. In FrameTask, `stage` decides the sideways drift each tick, and `carY` cycles from 0 up to `carCount - 1`, picking the image for both drawing and `collidesWith`. So one field is a lane and the other is a size index, and neither name says so. `carY` is the worse of the two, because it sits next to `carX` but has nothing to do with position.

I'm renaming rather than only adding comments, because the existing comments already have to explain the confusing names at several uses. A rename fixes this where the fields are declared. I'll use `lane` and `sizeIndex`. I'm leaving `carDistance` and `carX` alone to keep the change narrow. Behaviour must stay exactly the same. That includes the branches in Car's `reset`, where a lane outside 0 to 2 keeps the old `carX`, and the paint path that indexes by the size value.

Both fields are public, so every reference has to move together. That means GameCanvas, the FrameTask update and collision code, Car's declaration, javadoc and `reset`, and the test side: the Phone helper that places a car for a collision, and LanesTest. Comments that mention "stage" or "carY" should use the new words. LanesTest should still pin the starting lanes of cars 0, 1 and 2 to 1, 2 and 0. The Phone collision setup should still use `carCount - 2` as the size index, so the rename alone has to leave those tests passing.